Two problems with circle geofences. When the map zooms to a circle geofence, the circle edges and nearby markers get clipped, because the computed bounds are narrower than the padded circle. Also, parcelling a circle geofence that has no geofence id yet can fail. The map should frame the whole padded circle, and geofences without an id should survive parcelling with the id still empty.

The bounds method takes the southwest and northeast corners with SphericalUtil.computeOffset at headings 225 and 45, using paddedRadius as the distance. A diagonal of length paddedRadius only reaches paddedRadius divided by sqrt(2) along each axis, so the box is smaller than the padded circle and the edges get cut off. I'll scale the diagonal distance by Math.sqrt(2) so each axis covers the full padded radius, and update the comment to say so. The other choice is to compute offsets at headings 0, 90, 180 and 270 and build the box from those, but that means four offsets instead of two. A test should build bounds for a known center and radius and check that the points due north, south, east and west at paddedRadius fall inside.

For parcelling, writeToParcel calls writeLong(geofenceId) and the constructor calls readLong. geofenceId is probably a boxed Long that stays null until the geofence is saved, and unboxing null throws. I'll write it with writeValue and read it back with readValue cast to Long. That writes a type tag and handles null. I'll keep the field order the same and leave radius as the last field. A round-trip test should cover a null id and a real id.